The binding classes, avatar_row among them, look up child views through our own viewutil.ViewFinder helper rather than the standard view-binding library lookup. Every binding should use the standard androidx lookup, so the in-house helper no longer has to be kept in step.

In AvatarRowBinding each child view is fetched with ViewFinder.findChildView(rootView, id) and cast to its type: CircleImageView for avatar_image and TextView for avatar_name. A null result breaks out of the missingId block. The same pattern repeats across the other bindings: HomeFragmentBinding, RatingRowBinding, LabeledRowBinding, CardItemBinding6 and more. So I switch every call site together to androidx.viewbinding.ViewBindings.findChildViewById and change the import. I am not adding a wrapper around it, because that would just rebuild the helper I want to remove.

The null check and the missingId break stay exactly as they are. In this file the explicit casts stay too. HomeFragmentBinding and CardItemBinding6 assign without a cast, and a comment in HomeFragmentBinding says a view of the wrong type still fails with ClassCastException. Before I call this a pure swap, I still need to confirm that findChildViewById finds views and returns null in the same way ViewFinder does. I also need to check whether anything else still imports ViewFinder, and that the viewbinding dependency is on the build path. A test should pin down that a missing avatar_name still takes the missing-id path, and that a complete layout binds both views.